Eating a riftite shard is meant to put riftite shards on cooldown for the player. That fails when the shard eaten is the last one in its stack: no cooldown applies, so the player can eat again at once from another stack of shards. The cooldown should apply no matter how many shards were in the eaten stack. Separately, registry presence is checked piecemeal across several test classes, each with its own hard-coded entry counts. Each register should be checked for presence in one place, so the behaviour tests cover only behaviour.

The riftite shard's eaten procedure ends by putting a cooldown on `itemstack.m_41720_()`, which is the item of the stack that was just eaten. That works in the existing test, where the player holds several shards, eats one and keeps two, and the cooldown is then present on `RIFTITE_SHARD`. When the shard eaten is the last one, the stack has been shrunk to empty by the time the procedure runs. An empty stack probably reports air as its item, so the cooldown goes on the wrong item and riftite shards stay usable. A second stack in the inventory can then be eaten straight away, which defeats the point of the cooldown.

I don't want to fix this by reordering the shrink and the procedure call, or by capturing the item earlier in the eat path. That would touch the shared food-finishing flow and would be easy to undo by accident. The procedure already knows which item it belongs to, so the simplest and most robust fix is to name the item directly: put the cooldown on `EndlessbiomesModItems.RIFTITE_SHARD.get()`. This needs the items init class imported in the procedure. The cooldown length of 60 stays as it is.

The test belongs next to the existing riftite cooldown checks in `ItemsTest`. I give a fresh player exactly one shard in hand and place a separate stack of five shards in inventory slot 9. Then I call `m_5922_` (finishing the use) on the held stack against the overworld. The test should pin down two things. The held stack ends empty, which proves we really hit the last-shard case. And the cooldown tracker reports the other stack's item as cooling down. Checking the other stack's item, not the held one, is deliberate, because once the held stack is empty it no longer tells us anything useful. I keep the player at a separate position so the existing player in that test doesn't interfere.

The registry half is housekeeping. `ItemsTest` currently asserts exactly 127 entries, checks each entry against `ForgeRegistries.ITEMS`, and checks that every block item points at the block with the same id. `BlocksTest` does the same for blocks with a count of 102, and `HexesTest` checks effects and enchantments. Those hard-coded counts break whenever content is added, and they say nothing about behaviour. I'm moving presence into `ModLoadTest`, which runs one generic check per `DeferredRegister` against its Forge registry. That check covers blocks, items, sounds, mob effects, enchantments, entities, particles and features, with no counts.

`ItemsTest`'s first test then shrinks to block-item placement, so I rename it `blockItemsPlaceTheirBlocks`. The door items stay asserted as `DoubleHighBlockItem`, and ARKAN's block-to-item link stays. The static food-value and armour-slot assertions mostly just read back builder values, and I'm dropping them from this test. The `List`, `EquipmentSlot`, `ArmorItem`, `ForgeRegistries` and `RegistryObject` imports are no longer used, so I remove them and update the class comment to match what the class now covers.

One edge case to watch: the generic presence check drops the per-id block-item-to-block identity check that the old item loop had. ARKAN is still covered explicitly. I'll also confirm that every register `ModLoadTest` now iterates is actually filled under the client-dist load it uses, since an empty or unfilled register would make its check pass without checking anything.